The BlobEnemy class, like its sibling enemy classes, still calls the old engine and asset API. It uses texture lookups by name, short or unclear accessor names for position, "nudge" and "jump impulse" helpers, `faceDirection`, `Assets.sounds.play` and `world.enemyDied`. The rest of the project has moved to the current naming for actors, the atlas, audio and world callbacks. BlobEnemy needs to compile and behave against that current API, consistent with ChaserEnemy, ShockEnemy and FingerEnemy. Otherwise the enemy package stays split between two vocabularies and the build breaks.

Right now BlobEnemy builds its sprite from `Assets.textures.get("emGinyu")`, sizes itself with `setBodySize(100, 100)` and attaches the sprite with `addChild`. It reads positions through `j()` and `k()` on itself, and through `j()` on `player`, which is unclear naming. It moves through `nudgeX`/`nudgeY`, turns with `faceDirection(±1f)`, and overrides `jump()` using `jumpImpulse` and `setMaxSpeed`. On death it calls `world.enemyDied(this)` and `Assets.sounds.play("enemy_die")`. Those are the old names. The shared base and asset classes now expose an actor-style API: `getX`/`getY`, `setSize`, `addActor`, `Assets.atlas.findRegion`, `setVelocityX`/`setVelocityY`, `setFacing`, `Assets.audio.playSound`, `world.onEnemyKilled`, and a `think()` hook in place of `jump()`. BlobEnemy has to follow along.

The cause is a project-wide rename, not a logic bug in this file. So the right move is to translate each call to its current counterpart and keep the control flow the same. The pulse loop, the `facingLeft` branches, the detect-range checks in `faceTarget`, the `homeX`/`homeY` capture in the attack setup, and the knock-back direction all keep their shape. ChaserEnemy, ShockEnemy and FingerEnemy get the same treatment, and I want BlobEnemy to read like them. I could add compatibility shims on the base class that keep `j()`, `nudgeX` and the rest alive, but that leaves two vocabularies around. The other enemies are already dropping the old names, so a shim here would only delay the cleanup.

A few mappings deserve care. `faceDirection` took a float and `setFacing` takes an int, so the literals become `-1` and `1`. In the override, the old `jumpImpulse(...)` and `setMaxSpeed(360)` calls become `setX(...)` and `setY(360)`. ChaserEnemy and ShockEnemy map `jumpImpulse` to `setX` the same way. I still need to check what `setX`/`setY` do on BaseEnemy, because as actor setters they would move the enemy rather than set an impulse or speed cap. `nudgeX`/`nudgeY` become `setVelocityX`/`setVelocityY`. If "nudge" used to add to velocity and the new call assigns it, the pulse and knock-back may feel different, so that is worth a look too. The `sprite` field is already typed `AnimatedSprite`, so only its constructor argument changes from the texture map to the atlas region.

Nothing outside this file should need edits for BlobEnemy alone. The base class, `Assets` and the world class already have to provide the new members for the sibling enemies to compile. One difference from Chaser and Shock is that BlobEnemy's `die()` never called `world.stopEffects()`, so it gets no `hideHealthBar()` call either. I keep that as it is rather than making all the death paths match. Whatever currently triggers `jump()` on enemies probably triggers `think()` now, and I should confirm that the dispatcher was renamed too. If it was not, the override would silently stop running.

For testing, the main check is that the enemy package compiles with no remaining references to the old names. Beyond that, a test should spawn a BlobEnemy and pin down a few things. Its size should be 100 by 100. `faceTarget` should set `facingLeft` and the facing sign correctly when the player is inside `detectRange` on either side. `die()` should report the enemy to the world and push it away from the side it faces. And `knockBack(force)` should push in the direction that matches `facingLeft`.